The tiles package exposes internals in its public API. The memoised range planner and the tile-source helpers for globe tile limits and zoom bounds look like something callers should use. The public surface should shrink to the real entry points so internals can change freely.

Right now `selectsIdentically` calls `globeTileLimit` and `zoomBounds` as extension functions on `TileSourceSpec`. That makes them look like members of the spec to any caller. `planRequiredTileUsesForRangeWithMemo` is also public, although it is only `planRequiredTileUsesForRange` with `frameKeys` reused across calls. The helpers are becoming plain functions that take the spec as their first argument, so both call sites here move to the `globeTileLimit(first)` and `zoomBounds(first, effectiveZoom, tileZoomBias)` form. The memo variant becomes `internal`, the same as the new `GlobeTileScheduleBuilder`. The behaviour of `selectsIdentically` must not change: different `tileSize` or globe tile limit still means false, and a plan with no cameras still gives true.

Other callers of the old extension form need a look, and so does any code outside the module that uses the memo variant, since that code will stop compiling. A test should pin `selectsIdentically` for matching specs, for specs that differ only in globe tile limit, and for a plan with no cameras.